The temperature chart view carries redundant integer casts in its y-coordinate math and in the bitmap drawing call, which clutter the code and trigger lint or compiler warnings. The arithmetic should read cleanly, without duplicated casts, while points stay where they are.

YCoord already returns an int, and getHeight() on the bitmap is an int, so wrapping YCoord(temp) minus half the bitmap height in another (int) cast inside the drawBitmap call does nothing. Dropping that cast leaves the int expression to widen to the float parameter exactly as before. In YCoord itself the expression is cast to int twice: once around the YPoint/YScale part and again after mHourTextSize is subtracted. I keep only the outer cast.

The one thing I have to check is the types. If YScale and mHourTextSize are floats, the inner cast truncates before the subtraction, and removing it can shift a result by one pixel when the fractional parts combine. I need to check how mHourTextSize is declared. If it is an int, or holds whole values, the output stays identical. A quick test should check that YCoord gives the same values for a range of temperature strings above and below lowTemp.